In `Unit3.symbolAppend`, a local list named `strings` shadows the `strings` module reference. To get around this, the method copies `Scheme.apply` and `strings.string$Mnappend` into local aliases before the shadowing variable is declared. That makes a short helper harder to read than it should be. Please clean it up so the names don't collide, with symbol-append behaving exactly as it does now.

Right now `symbolAppend` turns the argument array into a list and walks it. It checks that each element is a `Pair` and a symbol, and throws `WrongType` tagged "symbol->string" if one isn't. It conses each symbol's name onto a local `LList` called `strings`, collecting them in reverse. It then applies string-append to the reversed list and casts the result to `CharSequence`. Because the local is named `strings`, the module's `strings.string$Mnappend` can't be reached once that local is in scope. That is the only reason the `applyProc` and `stringAppendMethod` aliases exist.

I'll rename the local to `names` and call `Scheme.apply.apply2(strings.string$Mnappend, …)` directly. That is simpler than keeping the aliases or fully qualifying the class. Dropping `applyProc` leaves the `Procedure` import unused, so that goes too. `ModuleMethod` stays imported, and I should check that something else in the file still uses it. Ordering is unchanged because `reverseInPlace` still restores argument order, and the error paths are untouched. A test should pin down three things: several symbols concatenate in argument order, a non-symbol argument still raises `WrongType` for "symbol->string", and a single symbol round-trips.